The tab click listener used by AppFindFragment is called TabClickListener2. The name does not say which screen it belongs to, and it sits among TabClickListener3 and TabClickListener4. Rename the listener classes so each one names the screen it serves, which makes the code easier to follow.

AppFindFragment wires its four tab labels, tabLabel1 through tabLabel4, to TabClickListener2 with page indices 0 to 3. That class holds the fragment and a pageIndex. Its numeric suffix does not say which fragment it serves, and the same pattern repeats in other places: TabClickListener3 in AppManageFragment, TabClickListener4 in Find_SpiritGameFindFragment, plus the numbered search, download, close and update listeners. I am renaming the listener class to AppFindTabClickListener and updating the four constructor calls. The indices and the initial selectedTab setup stay as they are.

I rename the sibling listeners at the same time so the scheme is consistent. One file at a time would leave a mix of numbered and descriptive names. The class file has to move along with its declaration and constructor. Any import or comment that mentions the old name needs a search, and the Find_SpiritGameFindFragment comment is one such case. Behaviour does not change, so the check is that the project still compiles and that clicking each tab still opens the matching page.